Stopping a recording loses the last frames. Whatever audio and video is still queued when both tracks finish is thrown away, so clips end short. Other problems show up around stop and failure:

- The background write loop can run against the muxer while it is being stopped and released.
- A muxer that never started, for example because one track never delivered its format, is never released.
- A failure while adding a track on a format change is only printed, and recording carries on in a broken state.
- Video frames are still queued when there is no muxer, though audio frames are not.

Wanted: complete files, clean teardown in every case, and reported errors.

Today the write loop's onLoop pulls the head of queueData and hands it to writeSample without taking the object's lock. writeSample is synchronized, but it returns early once isVideoRecordDone and isAudioRecordDone are both true. stopMuxer is not synchronized. It stops the write task, calls mediaMuxer.stop(), releases the muxer, and clears queueData. So any samples that arrived before the end-of-stream but had not been drained are silently discarded, which truncates the tail of every recording. Because stopMuxer and the loop are not serialized, the loop can also be in the middle of a write while the muxer is stopped and nulled underneath it.

The tail loss comes from using "both tracks done" as the reject condition in writeSample. That condition is exactly the state stopMuxer runs in, so it blocks the flush I need. What writeSample really needs is "the muxer is running", so I switch it to reject when the muxer has not started. It still rejects after an error and when mediaMuxer is null. Then in stopMuxer, after stopping the write task and before calling stop(), I drain queueData through writeSample, unless we are stopping because of an error. In that case the muxer is probably in a bad state and writing more is pointless. I make stopMuxer synchronized and wrap the loop's check-remove-write in synchronized (CodeMediaMux.this), so draining, stopping and the loop's writes all share one monitor. I considered only clearing the queue later or adding a separate lock, but the instance monitor is already what writeSample uses, so reusing it keeps things simple.

mediaMuxer.stop() can throw IllegalStateException, for example if no sample was ever written. I catch it so release() still runs and the listener still gets onMediaMuxCompleted. stopMuxer also only acts when writeTask is non-null, meaning the muxer started. If both tracks finish without the muxer ever starting, the MediaMuxer is leaked. I add a branch for that case that releases it without calling stop(), since stopping an unstarted muxer is invalid. The comment above stopMuxer has to say this now, instead of saying the never-started muxer is left alone.

In the two format-change callbacks, the catch blocks around track setup only print the stack trace. A failed addTrack or start then leaves recording limping along. I call stopFromError() there, which sets isStopFromError, marks both tracks done and runs stopMuxer. With the new reject condition, it is the error flag rather than the done flags that makes writeSample refuse samples, so the comment in stopFromError needs updating. The stopFromError path may re-enter stopMuxer from inside a callback. That is fine with a reentrant monitor, but I should check whether the format-change handlers are themselves called under the lock.

onAudioFrame already returns early when mediaMuxer is null, but onVideoFrame does not. So video frames pile up in queueData with no muxer to receive them. I add the same guard and fix the audio comment that describes the mismatch.

A test should record a short clip and check that frames queued right before end-of-stream appear in the output file. It should also check that a recording where one track never reports its format releases the muxer and does not call stop(). Forcing an exception during track setup should fire onMediaMuxError and leave no muxer open. Frames delivered after an error or before start must not be written, and stopping repeatedly must be harmless.